The compass screen's altitude and pressure helpers promise a non-null string, but the number formatting they rely on can probably come back empty-handed. The signatures should be honest about that so the compass screen builds and its callers deal with a missing reading explicitly.

Both `calculateAltitude` and `calculatePressure` end by calling `decimalFormat("0.##")` on a Double and return that as `String`. For pressure this is plain in the body. For altitude the formula sits behind a comment, and the call probably ends the same way. The formatting extension probably yields `String?`. If so, the non-null return types no longer match. I could force the value with `!!` or fall back to an empty string, but either hides the case where formatting produced nothing. I'd rather widen both returns to `String?` and let the caller choose what to show.

The call sites still need a look. They probably push the text into the altitude and pressure TextViews, which accept a nullable CharSequence, but any string concatenation or unit suffix there would need its own null handling. A test should pin that `calculatePressure(0.0)` returns a non-null value close to 101.325 with at most two decimals.